The map plot tests check that the colour bar shows both ends of the autoscaled axis, but nothing checks the "reverse" option in the Primary tab of the data selection panel. A user who ticks "reverse" expects the map's colour table to turn round. If that link breaks, no test notices. I want the existing colour test to go one step further. It should tick "reverse" the way a user would, repaint the map, and confirm that a sampled spot on the map changes to the reversed colour. No production behaviour should change.

The test's build method creates the DataSelectionPanel as a local variable and hands it to the MapPlotPanel constructor, so nothing can reach it afterwards. I make it a field next to map, timeSlider and zSlider, assigned in build. Then the colour test can get at selection.getPrimaryVariable() after the map is painted. The test already paints the map, compares pixels against axis.getColour, and reads pixels through its rgb helper. I reuse those helpers rather than build new pixel plumbing.

To find the checkbox, I could add an accessor on the selection panel. That would change production code only for a test, and no other file is changing. Instead I write a small generic helper that walks the container tree of the Primary tab and collects every component of a given type. I then pick the JCheckBox whose text is "reverse" and call doClick(0), which fires the same action a user's click would. Matching on the label text is fragile if the label is ever renamed. But that failure is loud: if no box matches, nothing is clicked, the repainted pixel stays the same, and the not-equals assertion fails. It does not pass silently.

For the check, I read the pixel at (140, -40) through rgb before the click, click, then repaint. I assert two things. First, the pixel now differs from its earlier value, so the click had some effect. Second, it equals axis.getColour(0) masked to its low 24 bits, so the map now shows the particular colour expected once reversed, and not just any different one. The mask is needed because I compare against rgb, which probably returns the colour without alpha, while getRGB carries alpha in its top byte. The negative y coordinate depends on how rgb interprets coordinates, which I still need to confirm against the helper before relying on that spot.